Background work across the app is started through a scattered set of coroutine and threading helpers with overlapping meanings, such as launchAsync, launchCoroutine, runIO and runAsync. Callers, including the upgrade package lookup, should all use one consistent set of helpers. That makes it clear which thread the work runs on and keeps the code uniform.

Right now getPackageJson wraps suspendCancellableCoroutine around a block that launchAsync starts from the hclibrary coroutine package. Inside that block it fetches the package URL. If the URL is empty it resumes with an empty list and leaves early with return@launchAsync. Otherwise it fetches the JSON with OkHttpUtils.getString. The work is blocking network I/O, so it belongs on the IO-oriented helper that other callers are also moving to, launchIO in the base.view package. AppConfigManager.getAppConfig has the same shape and is moving from launchCoroutine to launchIO, so I keep both consistent instead of leaving one more helper behind.

The swap is mostly mechanical. I replace the import, the call, and every labeled return so that they use @launchIO. Otherwise the code will not compile. The continuation.isActive checks before each resume stay as they are. I still need to check that launchIO runs its block on a background dispatcher and that any exception still reaches a resume, or the caller could hang. A test should confirm that an empty URL gives an empty list and that a valid response is parsed as before.